The TCE-RO "Despesa com pessoal" report for 2020 is built from the twelve stored monthly current-account files, and deduction N is meant to take what was used of the budget line 31901311 (element 13, sub-element 11). Nothing currently checks this. A change to how those stored files are read, or to how the deduction filters classifications, could silently drop that amount and misstate the personnel expense limit sent to the court. I want an automated check that feeds a known December amount under that classification and confirms deduction N reports it, and that December is the period the report picks up.

The test class already has a way to store monthly files in the test database through its guardar helper, keyed by organ, year, month and a file type. There are tests for the financial reports of 2018 and 2020. The personnel report for 2020, RptSyririaPessoal_2020, has no coverage, even though it works from the same stored files and fills a parameter map through getBalancoSyriria. The gap I want to close is the specific rule that deduction N takes the dotação utilizada of 31901311.

The main risk in writing this test is how the files get serialized. The report reads them with an XStream built on an XppDriver using an XmlFriendlyReplacer of "_-" and "_". The classes involved end in underscores, for example DetalheMovimentoMensal_ and DotacaoUtilizada_. So if I serialize with a default XStream, the tag names probably will not match what the report expects. I will build the XStream the same way the report does and run ExportarContasCorrentes.prepararXStream on it for 2020, so the aliases match as well. Copying that reader setup is better than calling the exporter end to end, because the exporter would need real ledger data. Here I only need a file shaped exactly as the report reads it.

Global.exercicio has to be 2020 while the test runs, because the classification and descriptor code probably depend on it. It is static shared state, so I save the previous value and restore it in a finally block. That keeps other tests unaffected.

I store a file for every month from 1 to 12, each with its descriptor year and month set. Only December carries a DotacaoUtilizada_ entry. It uses account 622130300, source 01000000, application code 1100000 and classification 31901311, and MovimentoContabil_.fixarMovimentoContabil puts 100 into its movement. The empty months matter. The report probably walks the months up to the reference period and may complain or stop early when one is missing. A populated month only in December also confirms that the amount is not lost across months.

For the report call I use the sixth bimester, months 11 to 12, with reference 202012, and I pass an empty HashMap. Two assertions should hold. Parameter a0 must be "12/2020", which proves the report found and used the December file. On failure I print BancoTeste.MENSAGENS so any report complaint shows up. Then n0 must equal 100.0 within a small tolerance, which pins the deduction itself.

No production code needs to change for this. The test only adds imports for the replacer, the driver, HashMap, Map, the personnel report class and DotacaoUtilizada_. If the assertion on n0 fails, the filter in the report's deduction N is the place to look next.